The asset provider works out the relative asset path from a URI in three separate places: opening an asset file, opening a typed asset file, and answering a query. Each copy repeats the same expression, and only the first one carries the comment explaining why the leading slash is dropped and why an empty path counts as not found. The path handling should live in one place so the three entry points cannot drift apart. Their behaviour should not change.

At the moment openAssetFile, openTypedAssetFile and query each compute the path inline. If uri.getPath() is empty (TextUtils.isEmpty), they get null. Otherwise they take the path with its first character cut off, since asset paths are relative. The two open methods throw FileNotFoundException with buildOpenError(uri) when the path is null. query skips the openFd lookup and leaves size at 0, so the SIZE column is left out of the result. Any fix to this rule would have to be made three times, and the explanation sits next to only one of the copies.

I'll pull the expression into a private static helper placed next to buildOpenError and move the comment onto it. Each caller then checks its own null case exactly as it does now. I'm not folding the throw into the helper, because query treats null as "size unknown" and does not treat it as an error. The helper keeps the existing behaviour unchanged, including cutting the first character without checking that it is a slash. I'm not widening that here. No callers outside these methods need to change. A test should pin down three things: a URI with a path opens the matching asset, a URI with no path throws FileNotFoundException from both open methods, and query with no path still returns a row without asset sizing.